The shared-address fetch and save callbacks can be invoked off the main thread, since Retrofit delivers responses on OkHttp's thread. They set LiveData values on the view model directly, which Android only allows on the main thread. Both callbacks should update the view model and show toasts reliably wherever the network response arrives.

Today SharedAddressFetchCallback.onFailure assigns viewModel.events.value to a ShowToast when the throwable has a message. onSuccess sets viewModel.savedAddressId and continues with further view-model updates. SharedAddressSaveCallback does tracking and then its own view-model work. Setting LiveData.value from a background thread throws, and Retrofit answers on OkHttp's thread, so these paths are unsafe. I could switch every assignment to postValue, but that touches many lines in both classes. postValue also coalesces and defers, which can drop a one-shot event like a toast, and it does nothing for plain fields like savedAddressId that are read on the main thread. So I would rather have each callback method check Looper.myLooper() against the main looper. Off the main thread, it reposts itself through a main-looper Handler and returns. On the main thread, it runs the existing body unchanged.

The same guard goes into both onFailure and onSuccess of both callback classes. In SharedAddressSaveCallback this moves the ZConsumerTracker events onto the main thread too, which seems harmless. A test should call each callback from a background thread, drain the main looper, and assert that the LiveData values and savedAddressId are set exactly once without throwing.